The view models don't agree on where `BaseObserver` comes from. Each one imports it from a different package, and they all treat `BaseResp` as a plain, non-generic type. `BaseResp` is now generic over its payload, and the observer lives in one shared network package. Until every caller is brought in line, the module won't compile against the current core library.

Right now `MomentChildViewModel` imports `BaseObserver` from `app.lib.data.network.callback`. Its two calls, `collectResource` and `addResourceComment`, pass anonymous observers typed `BaseObserver<BaseResp>` whose `onSuccess` takes a bare `BaseResp`. The sibling view models and the small callback classes do the same thing, with the observer package differing between most files. Now that `BaseResp` takes a type argument and the observer is expected from `f.w.b.e.network`, every one of these references fails. The fix is to import `BaseObserver` from `f.w.b.e.network` and make the type argument `BaseResp<Any>`.

I'm picking `Any` over a more specific payload type because none of these success handlers read a body. `collectResource` only flips `refreshCollection`, and the comment and popup-click handlers are empty. Declaring a concrete type would claim a shape that nothing uses. It could also clash with whatever the repository methods declare, which I still need to check in `MainRepository`, `ZhddRepository` and `ResourceApi`. The toggle logic and its comment about `ObservableField` only notifying on change stay as they are. The same edit has to be repeated in the other view models and in `HomeAdClickCallback` and `EmptyResponseCallback`. A test should confirm that a successful collect still toggles the flag once per call.